Icons across the passwords app are drawn by looking up string names like "Filled.Star" at runtime through o3.a.image. A mistyped or missing name only fails at runtime. The favourite star on password rows, and the other icons, should reference their vector assets directly and be drawn as standard Material icons.

Today ListItemAction.f checks for kind 2 and a favourite CachedFolder. In that case it calls o3.a.image with the description "Favorite" and the string "Filled.Star". The icon is chosen by name, so a typo or a renamed asset is not caught at compile time. The other screens all follow the same string pattern: the nav bar, back buttons, the search bar and the field icons. So I'm moving every call site to typed ImageVector references from icons.Icons, drawn with R.IconKt.Icon. I'll pass the same description, no modifier except the avatar's size, the default tint 0L and 12 as the default mask, or 8 where the modifier is given.

Kind 3, the Favorites list, and non-favourites still draw nothing. Only the way the star is drawn changes. Slot.icon also has to change to take an ImageVector. A test should pin down that favourites in kind 2 get a star labelled "Favorite" and that kind 3 shows none.